Background work is handed off inconsistently across the app. The cache tile borrows the task queue from `app.refreshShortcuts()`, while other screens call `getStore()` with `execute`, `enqueue`, or a separate icon loader. I want every tile and screen to send background work to one shared store through one submit call, so work is routed and ordered in a single place.

Today `AppCacheTile` gets its `TaskQueue` from `app.refreshShortcuts()`, both in `onCreateItems`, where it submits a `PackageSizeTask`, and in the size callback, where it submits a `RegistrationTask` for each linked item. It is odd for a getter named after refreshing shortcuts to hand back the queue. It probably also triggers a refresh as a side effect, which I still need to check. `AppShortcutTile` does the same thing. Elsewhere the code mixes `getStore().execute`, `getStore().enqueue` and `IconLoader.getInstance().enqueue`.

I'm settling on `getStore().submit` everywhere, since `submit` already exists on the store's queue. Keeping `refreshShortcuts()` as the accessor would keep whatever side effect it has on every tile load, so I'd rather not. The per-item loop and the percent and size text logic stay untouched. I still need to check whether `refreshShortcuts()` has remaining callers, and whether `execute` and `enqueue` on the store can be retired. A test should check that a `PackageSizeTask` and one `RegistrationTask` per linked item reach the store's queue.